The stories screen has no source of data yet. It cannot list the stored stories or find the one of a given type. It cannot remember which segment of a story was last shown or whether the story was seen to the end. The consumer's yearly recap is never fetched or turned into a story. The consumer interactor should expose all of this so the story screens can read and save their state.

Today ConsumerInteractor covers profile, settings, business info, rank and balance history, but nothing about stories. The stories DAO can only fetch one story by type and insert one. So I am adding four members to the interface. observeStories is a stream of all stored stories, and it refreshes the recap before it starts emitting. observeStory(type) gives the story whose StoryType value matches, or null. updateStory stores the current segment and the reviewed flag. refreshRecap fetches the recap and stores it as the recap story, returning Result<RecapResponse>.

I put the refresh on observeStories through onStart rather than in each screen, so every collection shows a fresh recap. observeStory filters the same DAO flow instead of needing a new query. updateStory does nothing when the type is null or no stored story matches. The DAO needs an observeStories query, and its implementation has to share the cursor-to-Story conversion. A test should pin three things: a matching type returns the story and an unknown one gives null, updateStory leaves the store untouched when there is no stored story, and refreshRecap stores the recap.